When podcasts are opened in MainActivity, both the podcast overlay and the feed view take the podcast's identifier from the local row id. Feed lookups and fragment tags are meant to use the podcast's stable key, so the wrong podcast's feeds or a stale view can come up. They should use that stable key.

In MainActivity, two places turn the selected podcast into a number, or 0 when it is null. The first builds the fragment tag from the "podcast" prefix, the section, and that number. The second passes it along with the feed id when the feed view opens. Both call podcast.getId(), which is probably the local row id. The rest of the code, and the repository the feed lists come from, identify a podcast by its podcast key. So the tag and the lookup can disagree with what is stored.

I'll switch both spots to getPodcastKey() and leave the null case at 0 so an empty overlay still works. The repository is also being reworked elsewhere, for example getCategories() in place of with(this).loadCategories(). Any place that compares against these tags or ids may still need a look. A test should check that opening a podcast gives a tag and feed query built from its key, that reopening it reuses the same fragment, and that a null podcast still gives 0.